When an MP3 stream fails partway through, for example because the connection resets during a download, converting it to WAV should not leave a WAV file behind. Today the failure probably looks like a normal end of stream, so the caller is left with a short file that seems complete. The conversion should report failure and leave no output file. Then callers can tell a broken source from a real recording, and they will not play, upload or keep truncated audio as if it were whole.

Mp3ToPcmUtil.mp3ToWav takes an InputStream and a target File and returns whether the conversion worked. I still need to check how it handles an IOException thrown in the middle of decoding. My guess is that the decoder, or the loop around it, swallows the exception or treats it like end of input. In that case the header gets finished with the length decoded so far, the way the existing WavHeader tests show the on-disk header being updated, and the call returns true. The file then looks complete even though it isn't.

The fix is to tell a clean end of stream apart from a read error. On an error the method should return false and delete the partly written file. I prefer this to keeping the partial WAV with a correct header, because the caller has no other way to learn the audio was cut short. I also prefer it to throwing, because existing callers already branch on the boolean. The output stream has to be closed before the delete, or the delete may fail. If the decoder library wraps or hides the IOException, I have to catch it at the point where the converter reads the stream.

For the test, I'll build the input by hand as five silent MPEG-1 layer III frame headers: 0xFF 0xFB 0x90 0xC0, 417 bytes each, 128 kbit/s, 44.1 kHz, mono. That way no fixture file is needed. The stream serves those bytes and then throws IOException instead of returning -1, so real frames are decoded before the failure. The test asserts that mp3ToWav returns false and that the target file does not exist afterwards.